The sign-up and onboarding tests leave real paths unchecked. Nothing shows that a photo taken with the camera during registration reaches the server as the driver's avatar. The onboarding test checks the moderation status only by looking for a text fragment in the raw response, and only after submitting, never before. The blocked-account test drives an already signed-in driver, not one who is just signing in, and expects closing the screen to land on home. I want the tests to cover these flows as a driver meets them, so regressions show up.

The onboarding test in AuthJobsTest submits the documents and then checks moderation by opening a connection to the local moderation endpoint and testing that the body contains the literal text of "verification_status":"PENDING". That holds only if the server writes no whitespace and quotes the value exactly that way, and it says nothing about the status before submission. I want to parse the body as JSON, read data, then verification_status, and compare the plain string. Since I also want to assert the starting state, TRANSPORT_DONE right after the list opens, I'll pull the request into a private helper, verificationStatus(token), and call it before and after. That needs Json and jsonObject imported next to the kotlinx.serialization imports already there. Checking the state on both sides shows that the submission itself moves the status, not some earlier step.

Registration has a gallery-pick helper at the bottom of the file, but no test takes the avatar with the camera. That path differs: the app hands the camera an output Uri through EXTRA_OUTPUT, and the result comes back with no data Intent. My new test grants CAMERA and WRITE_EXTERNAL_STORAGE, fills in name, last name, email and birth date, taps imgAddAvatar and picks menuCamera from the latest popup menu. It then waits for an activity started for result. The app may launch more than one before the capture intent, possibly a permission step, so I'll drain the queue and keep the last one rather than assume the first. I assert its action is ACTION_IMAGE_CAPTURE and read the output Uri from the intent.

To stand in for what the camera writes, I register an input stream supplier for that Uri on the shadow content resolver, serving the decoded PNG bytes the file already uses. Then I deliver RESULT_OK with a null Intent, as a real camera does when it writes to the given Uri. A test that passed data back would not catch an app that only reads the result Intent.

The check that matters is on the server side. After agreeing and finishing registration and reaching homeFragment, I look up the driver in StandInServer by the stored token. I read the avatar object in the profile and compare its file_name with the photo Uri's last path segment. That pins the upload to the file the camera wrote, and not just that some avatar exists.

The blocked test currently signs up, launches home, adds the phone to StandInServer.blocked and navigates to onboarding, so the block is met mid-session. The flow I want covered is a blocked driver signing in. I'll remove the account after sign-up, block the phone, launch at the phone screen, type the number, wait for enterConfirmCodeFragment and enter the SMS code from StandInServer.smsCodes. In this flow the 480 probably comes from the push token registration that follows sign-in, and I'll note that beside the call. The call and email checks stay as they are. Closing the blocked screen should now return to enterConfirmCodeFragment, since the driver never reached home. Expecting home there would be wrong for this entry point.

One edge to keep in mind: verificationStatus uses getValue, so a missing data object or key fails loudly instead of quietly mismatching. That is what I want from a test, though the message will be a missing-key error and not an assertion diff.